When text is copied on the enter-success screen, the "复制成功" toast is shown with a bare 1 as its duration. Nobody reading the call can tell how long the toast stays up. The call should state the intended duration clearly so it reads correctly and is easy to maintain.

The copy helper in EnterSuccessActivity gets a ClipboardManager and sets the trimmed value. It then calls ToastUtil.show with the activity, the message "复制成功", and the literal 1. That argument is probably passed on as the Toast duration. In Android, Toast.LENGTH_LONG has the value 1, so the current behavior is already a long toast. The literal just hides that.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the 1. This keeps the runtime value and the existing ToastUtil wrapper, so nothing else in the file needs to change. Switching to LENGTH_SHORT would change behavior, and adding a new constant in ToastUtil would add indirection without benefit. It's still worth checking that ToastUtil.show really treats its third parameter as a Toast duration and not as something else, such as a style code. There isn't much to test beyond confirming the toast still appears for the long duration after a copy.